A few methods in Helper build a string into a local variable that is used only once, on the next line: the message sent to Unity, and the event names for gacha and login-reward tracking. This is small clutter. I want these inlined so the code reads more directly, with no change in the messages or event names produced.

Right now sendMessageToUnity builds a final String message from kind, a pipe, and content, then passes it to UnityPlayer.UnitySendMessage with GO_NAME and METHOD_NAME. In the tracking branch, type 9 reads "gacha" from the JSON and stores "af_gacha" plus that value in eventName before calling trackEvent. Type 17 does the same for "day" with "af_login_reward". Each of these locals is assigned once and read once. Passing the concatenation straight to the call removes the names without changing what the code does. The string-building order and the JSON lookups stay the same. Any JSONException from getString still reaches the existing catch, which logs "upload failed:".

I keep the comments that give examples of the event names, since they still describe the inlined expressions. Nothing outside this file depends on these locals. A check should confirm that gacha "10" still tracks "af_gacha10", day "3" still tracks "af_login_reward3", and Unity still receives kind|content.